The merchant IM's MPMS calls carry their API name as plain text (requestType), and sometimes as a full path that starts with "/". The network request builder cannot take such a name today. When it does, a leading-slash name would produce a doubled slash in the URL. These calls need to reach the right URL.

Today the builder gets its API name through setApiEnum. I only see the enum-taking callers, such as ReplyToggleHelper passing EnumIMRequestType. It builds the URL by appending the host, then "/" plus controlerName when one is set, then "/" plus apiName. MPMSParams now holds requestType as a String, and there is no enum value for it. So I need an overload of setApiEnum that takes a String. It sets apiName and fills the tag with the name when no tag is set yet, which is probably what the enum setter does too; I should confirm that. I reuse the existing method name rather than adding a differently named setter, so call sites keep reading the same way.

Some of these names are full paths like "/bingo/...". Blindly prefixing "/" would give "//". I skip the separator when apiName already starts with "/". Names without a leading slash keep today's behaviour. A test should check the URL for a plain name, for a leading-slash name with and without a controller, and that an explicitly set tag is not overwritten.